The notice list and the audio stream-URL responses in the default activity are never handled. The API URLs the handler compares against still use an old service host, while requests go to the current one. Both responses should be recognised again, so notices load and audio streaming resolves its full URL.

In the shared response handler of DefaultActivity_v3, responses are routed by comparing strApi with hard-coded API URLs. The notice list branch and the getFullURL branch still name an old host, while the other activities are moving to the bookstore host for version check and booklist. Once requests go to that host, neither branch matches. m_noticeList is never set, loadNoticeData never runs, and the audio list from "data" is never read. The fix is to point both literals at the bookstore host and keep the paths, the comparison style and the handling exactly as they are.

Putting the base URL in a shared constant would be cleaner, but the other handlers still compare full literals, so I'll keep this change small. Any other literal in this file that still uses an old host needs a look. A test should feed a notice list response and a getFullURL response carrying the new host and check that each branch runs.